Saving an image from the image browser can leave streams open. If anything fails partway through, such as creating the directory, opening the output file, or reading from the network, neither the connection's input stream nor the file output stream gets closed. Over repeated saves this leaks handles. Separately, after a save the `file` field still points at the download directory instead of the image that was just written, so any later use of that field refers to the wrong thing. Streams should always be released, and the field should identify the saved image.

The download routine opens a URLConnection, gets its input stream, and builds a timestamped file name under the external storage directory. The extension comes from the text after the last '.' in the URL's file name. The routine then copies bytes through a 1024-byte buffer into a FileOutputStream. Both `fos.close()` and `inputStream.close()` run only at the end of the happy path. Any exception on the way, for example from `mkdirs`, from `NineGridViewImgUtils.getFileName`, from the FileOutputStream constructor, or from a failing read or write, jumps straight to the outer catch, which only prints the stack trace, and both streams are left open. There is also a local `File file` declared for the target file. It shadows the field, so the field keeps the directory.

I wrap everything after the input stream is obtained in a try/finally that closes `inputStream`. Inside that, the write loop gets its own try/finally that closes `fos`. Try-with-resources would be tidier, but it depends on the project's minSdk and Java level, which I'd need to check. Explicit nested finally blocks work in any case and keep the existing outer catch unchanged. I also drop the shadowing declaration and assign to the field, so `file` ends up holding the saved image. Code that reads the field later, probably the part that notifies the gallery or shows a toast, should be checked to confirm it expects the file and not the directory.

One edge case remains: if the output stream's close throws, the finally still closes the input stream, but the close exception masks any earlier one. That is acceptable, since the outer handler only logs. A test should force a failure mid-copy, for example with a stream that throws on read, and confirm both streams are closed. It should also check that after a successful save `file` equals the timestamped target path.